The dispatcher that restarts screen composables by kind sends kinds 0 and 1 to the settings header, not to the entry screen's missing-entry and loading placeholders. Those placeholders should restart into themselves, with the entry screen's restart type sharing that one dispatcher.

Today `DispatchInvoker` is final, and its `invoke` switch has only a default branch that calls `SettingsScreens.AppHeader`. Kinds 0 and 1 therefore fall through to the header. `ScreenRestart` is a separate `Function2` with its own copy of the logic: kind 0 goes to `EntryScreens.MissingEntryScreen`, and anything else goes to `LoadingScreen`. I want one restart path rather than two parallel dispatchers. So I am adding cases 0 and 1 to `DispatchInvoker`, calling `EntryScreens.MissingEntryScreen` and `LoadingScreen` with `screen`, the composer and `updateChangedFlags(1)`. I am also dropping `final`, so that `ScreenRestart` can become a thin subclass that passes its modifier, as a `Combinable`, along with changed and kind to the super constructor. I still need to confirm that constructor's signature.

There are edge cases to keep in mind. The old `ScreenRestart` built flags from `changed | 1`, while `DispatchInvoker` passes just 1, so I should check whether the stored changed value matters. Also, under `ScreenRestart` any kind other than 0 used to reach `LoadingScreen`; now any kind other than 0 and 1 reaches `AppHeader`. Kinds 2, 3, 5 and 6 stay unhandled. A test should pin down that kind 0 reaches MissingEntryScreen, kind 1 reaches LoadingScreen, and any other kind reaches AppHeader.